The RecyclerView item animation classes are imported from a different, inconsistent package in each screen. Examples are lib.recyclerview.animation, animation.recycler.view and recycler.list.animators. Every screen should resolve these animation adapters and item animators from the single library package, so the project builds consistently against one dependency.

This movie categories screen imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from lib.recyclerview.animation.adapters. It imports OvershootItemAnimator from lib.recyclerview.animation.animators. The other screens each use their own prefix, such as animation.recycler.items, recyclerview.animation.core, lib.recycler.animation, anim.recyclerview.animators and recycler.list.animators, and their sub-package for the item animator differs as well (animators, itemanimators, items). The class names are the same everywhere, so these all look like the same animation library reached through inconsistent package paths. That is fragile and likely means some imports do not resolve against the real dependency.

I am pointing every import at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators. This keeps the class names and the code that uses them as they are, so nothing past the import block should need editing. Unifying the paths is better than keeping separate copies of the classes. I still need to check that the build declares the dependency that provides the jp.wasabeef packages, and that no other file keeps an old prefix. A clean compile and a quick look at the list animations in a few screens should be enough to confirm this.